The Hellforged Slash wave update can go wrong when something that runs while a wave is being advanced (its hits, its finish, or anything those trigger) starts, replaces or cancels a wave. Today that risks a ConcurrentModificationException on the server tick, or the newly started wave for the same player being wiped out. Waves should keep advancing reliably, and each player's current wave should only ever be ended by its own finish.

The tick handler walks a live iterator over WAVES.values() and ends a wave with it.remove() in three places: when the owner is dead, removed, in another level or no longer Bonding; when the next point b is not loaded; and when the wave is blocked or reaches RANGE. Inside the loop it calls finish() and does hit processing, and those paths probably can reach back into WAVES, for example by putting a fresh wave for the same player or removing one. Changing the map under a live values iterator invalidates it. Even without an exception, it.remove() removes whatever entry sits at that key, so a wave that was just replaced would take its replacement with it.

So I will iterate over a snapshot copy (new ArrayList of the values, hence the import). Each wave is skipped unless WAVES still maps its owner's UUID (m_20148_) to that exact instance. Each it.remove() becomes WAVES.remove(uuid, wave), which only drops the entry if it still holds this wave. I prefer that to guarding every caller that writes to the map, because the writes stay flexible and the tick loop defends itself. One edge case: a wave added during this tick is not in the snapshot and first moves on the next tick. A test should end a wave in a way that starts a new one for the same player inside finish(). It should check that no exception is thrown and that the new wave survives and moves on the next tick.